The coroutine bodies that run the report, the flow steps and the question stage of the divination flow do not compile against the flow's UI state. They read and copy that state under names it does not have, such as a press state, a press result, a profile loading flag and a report load status. The state also has no place to record a few things the flow needs: the short feedback shown after a press, the wait for the server after a question is sent and its notice, and an overlay shown while a situation analysis is retried. Those bodies should build and act on the existing state without changing what the screens read.

DivinationFlowUiState holds the flow under its own field names: divPress for the press phase (with dualPressPhase as a getter over it), divCurrentStep, relationshipProfileLoading and relationshipProfilesRemote, suggestedQuestionsLoading, verifyUi and verifyError, situationLoading and divSituationRetrying, and finalReport, reportGenerationState and showReportProgressOverlay for the report. The report, flow step and question bodies instead call pressState, pressResult and copy with arguments like isLoadingProfiles, isLoadingSuggestions, verifyErrorMessage, isSituationLoading and reportLoadStatus. I could rename the fields, but the screens and the rest of the view model read them, so that would spread far. Adding duplicate fields would let two copies of one value drift apart. So I keep one field per value and add read-only getters plus overloaded copy functions. Each overload maps its arguments onto the real fields and then calls the generated copy.

Four values are genuinely new, and they become real fields with defaults that leave existing construction alone. These are isFeedbackVisible, waitStatus (starting at WaitStatus.Idle), isWaitNoticeVisible and showRetryOverlay. The overloaded copy for the situation analysis sets showRetryOverlay together with the loading, error and retrying flags.

The report overload needs the most care. COMPLETE stores completeReport and marks it Ready, but only if it is not null; otherwise the current reportGenerationState stays. LOADING sets Generating and stores partialReport, which defaults to the current finalReport. That means the stored report is only cleared when the caller passes null, and I need to check the report body does that where it means to drop it. An ErrorMessage status fails with its message. isStreaming defaults to the current overlay flag, so callers that do not pass it leave the overlay as it is.

The overloads must stay clear of the generated copy. Each one requires at least one parameter name the data class lacks. So a call like copy(verifyUi = x) still resolves to the generated copy, while copy(verifyUi, verifyErrorMessage) reaches the new overload. The new verify overload takes a LightState, which also shows that pollAnswerReport has been writing DivCalculateState into verifyUi. That caller has to move to divCalculate and divCalculationError. Tests should cover each overload's field mapping, and the report transitions: LOADING, COMPLETE with and without a report, an error message, and leaving the overlay when isStreaming is omitted. They should also check the defaults of the new fields.